In the analytics helper, two reporting methods take parameters whose names misdescribe the values passed in. reportClickNavSite calls its argument "adtype" but reports it as the site "id". reportClickPurchaseBtn calls its argument "price" but reports it as "sku". Rename both so callers see what each method expects, with the reported events unchanged.

reportClickNavSite puts its argument into the bundle under the "id" key and adds a "user_type" based on the VIP state. The argument is named adtype, which suggests an ad category rather than the clicked site's identifier. reportClickPurchaseBtn puts its argument under "sku" alongside user_id and adid, but the argument is named price. Anyone reading the signature could pass a price string there and silently corrupt the "sku" analytics field. The event keys, event names and logic are right; only the names mislead.

The fix is to rename the parameters to id and sku so they match the bundle keys they fill. Java parameter names are not part of the call contract, so callers compile unchanged and the emitted events stay the same. I should still check the callers to confirm they really pass a site id and a SKU. If one passes a price, that is a real bug to fix at the call site, not something to hide behind the old name. Since behaviour is unchanged, no new test is needed. At most, an existing test can confirm that "click_purchase_btn" still carries the given value under "sku".